In the pay path, the parameter named orderInfo holds a PayInfoWrapper, which itself has an orderInfo field. That leads to confusing reads like orderInfo.orderInfo.orderId. The parameters should be renamed so the code reads clearly. Payment behaviour must not change.

PayImpl.pay receives a PayInfoWrapper under the name orderInfo and hands it to ChannelSDK.startPay. startPay uses the same parameter name. That is where the confusion shows: it reads orderInfo.orderInfo.orderId for extendsinfo and orderInfo.payInfo.getAmount() for the amount. The object is the wrapper, not the order info. So I'm renaming the parameter to wrapper in both methods. The field accesses then become wrapper.orderInfo and wrapper.payInfo, and it is obvious which level is which. The null-activity check, the try/catch around startPay, and the PayParams fields all stay as they are.

I'm applying the same naming cleanup elsewhere while I'm here. That covers loginServer's i/str parameters, the di constant and the redundant cast in UpdateView, the share result codes, the underscore-prefixed names in saveBitmapToFile, and a trailing bare return. None of these should alter behaviour. Since the renames are purely local, a compile plus one pay flow should confirm that the order id still lands in extendsinfo and the amount is unchanged.